The recycling-state helper in RecyclingImageView wraps each `instanceof` check in a redundant extra pair of parentheses. It adds nothing and clutters the code. The conditions should read cleanly, behaviour should stay exactly the same, and the style should match the rest of the tidy-up.

In setRecycling, the method first checks whether the drawable is an AnimatedDrawable and, if so, calls setDisplayed with the flag. Otherwise, if it is a LayerDrawable, it loops over getNumberOfLayers and presumably recurses into each layer. Both `instanceof` tests sit inside a doubled set of parentheses. Java's if syntax already supplies one pair, so the inner pair is pure noise, probably left over from some tool or an earlier edit.

I'll drop only the redundant parentheses. The branch order, the casts and the loop stay as they are. Passing isRecycling straight into setDisplayed looks semantically odd, but it is out of scope here and needs its own look. Since the bytecode is identical, no new test is warranted. The existing behaviour of setting the display state on animated and layered drawables should simply keep working. Other files are getting the same cleanup separately.